When a theorem used as a local simplifier rule closes a premise, that premise is still part of the proof tree, but it is not an open goal. Today the "Open goals" display lists every premise, closed ones too. It numbers them by a stored goal number that can differ from the tree window's numbering. The "Goal info" display has the same numbering problem, and it misbehaves when there is no current goal. The LaTeX proof protocol also marks such premises as open goals. Users need these views to agree with the tree window, so that "Goal 2" means the same goal everywhere.

Today OpenGoals takes all prems of the current tree and pairs each with its entry in unitinfoseqinfo. It prints every one as "Goal n" using info.goalno. A premise that a used theorem closes, such as the one fc closes after the simplifier, therefore shows up as an open goal. Its goalno also need not match what the tree window prints. ShowGoalinfo likewise prints info.goalno and never checks that a goal is selected. The LaTeX protocol's latex_steps marks every leaf sequent as "open goal".

The goal infos already hold what I need: each has a goaltype, and only Maingoaltype premises are real open goals. In OpenGoals I zip the premises with their infos and keep the index. I filter to main goals and number each one with GoalinfoFct.get_goalno(i + 1, infos), which is probably what the tree window uses. If nothing remains, OpenGoals should report "There are no open goals." I could instead recompute goalno when the infos are built, but that touches proof state everywhere. Deriving the number at display time from the same function is smaller and cannot drift from the tree. ShowGoalinfo first fails with "There is no current goal." unless the system state is a Goalstate. It then numbers the goal via get_goalno with currentgoal and rgis. In latex_steps I thread the info list down the tree: each subtree gets the infos shifted by the prem counts of its earlier siblings, and at a leaf the head's goaltype decides "open goal" or "closed premise".

Edge cases: a proof where every premise is closed by theorems must report no open goals. Selecting the last premise by its tree index must still show "Goal 2" when one earlier premise is closed. A finished proof has no current goal. For ShowGoalinfo that now gives an anyfail instead of printing stale info.

For tests I set up a specification with axiom fc : f(c) = c and the lemma ⊦ p(f(c)) and p(x). I add fc as a local simplifier rule, then apply conjunction right and the simplifier. That should leave three prems. The expected goal lines are exactly "Goal 1:" and "Goal 2:", and SwitchGoal(3) followed by ShowGoalinfo should show "Goal 2". A closed proof should display only the no-goal message. To capture this I collect WriteDisplayEvents from TheEventQueue while catching Failure. A LaTeX test should show "1.1 closed premise" and "1.2 open goal".